Several activities have a method called setupToolbar that does nothing to a toolbar. In the withdrawal screen it actually reloads the wallet from preferences and creates the Gson used to parse bank responses. The misleading name hides an ordering dependency and confuses readers. Each such method should be named after what it really does, with behaviour unchanged.

In the withdrawal activity, setupToolbar reads the stored wallet JSON from AppPreferences, builds a new Gson into the gson field, parses the Wallet into the wallet field, and returns it. Two places call it. updateBalance uses the result to fill vaultTotal and balance. The amount check uses getAmount() on it to compare against the requested withdrawal. The doc comment already warns that handleBankResponse depends on that gson and that the wallet must be read first, yet the name points the reader at the UI. I'm renaming it loadWallet and keeping the body exactly as it is, so the Gson creation and the null handling in updateBalance stay the same.

The method is public, so other callers may exist. I still need to search the project for any setupToolbar call on this activity. The same rename pass goes through the other activities, each named for its real job. Because this is a pure rename, the test only needs to confirm that the balance shown and the withdraw-amount check behave as before.